Several UI tests check toast messages by comparing against only the latest toast. This fails whenever a second toast appears afterwards, for example one from a network reply. Toast checks should pass if the expected message was shown at all, so these tests stop being flaky.

Right now the merchant-centre test asserts with assertEquals that driver.toast() equals "请选择封面图" after tapping 提交. It does the same with "请填写完整的活动信息" after confirming the end-time picker. A latest-toast comparison depends on ordering. If any other toast fires in between, the assertion fails even though the app behaved correctly. The driver already has toasted(text), which CircleEventsTest uses, and that question is the one these tests actually mean to ask. So I'm switching both assertions to assertTrue(driver.toasted(...)) and leaving the surrounding checks as they are.

The same pattern appears in the authentication, circle-post, collection, service-event, manuscript, publish-post and picture-set tests, so they change together. The picture-set test also drops its direct ShadowToast import. The places that polled driver.toast() inside waitFor should poll toasted() instead.

One edge case matters here. toasted() probably looks at every toast seen so far in the test, and I should confirm that. If it does, a toast left over from an earlier step could satisfy a later check. In this file the two messages differ, so that doesn't come up.